In MainActivity, the field called isTablet does not say what it holds. It is filled from QrCodeHelper.isScannerAsMain, so it really records whether the scanner is the app's main screen. It has nothing to do with screen size. Anyone reading the toolbar or menu code can easily think the back arrow and the hidden scanner and settings entries depend on tablet layouts. The field and the comments that mention it should describe the real condition, and the behaviour should stay exactly as it is.

In MainActivity, onCreate sets the private boolean isTablet from QrCodeHelper.isScannerAsMain(this). It does this before setupToolbar and before the menu is built. Two places read it. The toolbar setup shows the back arrow when it is true and isSharedText is false. The options menu adds the scanner entry, and per the comment the settings entry, only when it is false. Nothing in these spots looks at screen size or configuration, so the name describes a condition the code never checks. The name was probably picked back when tablets were the only case that put the scanner first. Now it hides the real rule.

I'll rename the field to scannerAsMain so it matches the helper it comes from. I'm not adding a new getter or calling the helper again at each use. Keeping one field set at a fixed point in onCreate keeps the ordering the existing comment asks for: the value must be known before setupToolbar and menu creation. A direct call would change nothing in behaviour, but it would scatter the lookup. The comments above the toolbar check and the menu block name the field, so I'll reword them to use the new name. The onCreate comment already refers to "it" and needs no change.

The field is private, so nothing outside this class can refer to it. I still need to search the rest of this class for any other use of isTablet the compiler would catch. No logic changes. Existing UI tests for the generator screen should still pass as they are. Any check worth keeping is that the back arrow and the scanner menu item follow the isScannerAsMain preference, not the device type.